The access-code callback for fetchCloudInfo is still written against our home-grown HTTP response and JSON wrapper types. The rest of the cloud callbacks and CloudRepository are moving to standard Retrofit responses carrying Gson JSON trees. This callback must accept those too, or the code will not build and the access code will not be parsed, with its logging and error handling unchanged.

Today AccessCodeCallback implements JsonCallback with onResponse taking a Response of ResponseBody2 from our http package. On a 2xx response with a non-null body, it builds a JsonMapper and reads the body into a FederatedAccessCode, using the type from AccessCodeTypeToken. onFailure casts the ResponseBody2 error to ErrorResponse to log its message. The sibling callbacks (user profile, documents, organization, acim profile) and CloudRepository are moving to retrofit2.Response, Gson and JsonElement. So this one has to follow, or its overrides stop matching JsonCallback, which probably changes the same way.

I'll keep the structure and only swap types: Response of JsonElement, a JsonElement body, and a Gson instance doing fromJson with the same token type. I won't restructure the parsing, because the other callbacks follow this same pattern. The ErrorResponse cast in onFailure now starts from a JsonElement, so I still need to check how ErrorResponse relates to that type for the cast to compile. AccessCodeTypeToken also needs a look, since it may extend the old reflect.TypeToken. A test should confirm that a 2xx JSON body parses into a FederatedAccessCode, and that a null body skips parsing.